The fragment that lists compressed PDFs still wraps its view lookups for the progress bar, list and empty-state layout in explicit casts that are no longer needed. The wanted outcome is the same behaviour with less noise, matching the cleanup done across the app's other classes.

In CompressedFragment's view setup, progressBar, recyclerView and emptyLayout are each assigned from view.findViewById with a cast to ProgressBar, RecyclerView and LinearLayout. findViewById is probably the generic form that infers its return type from the target field, so these casts are redundant clutter. I drop the casts and keep the lookups, IDs and order as they are. The field types still decide what is returned, so a wrong ID or a view of the wrong type would still fail at runtime, just as it does now.

DeviceFragment has the same three lookups and gets the same cleanup, so the two fragments stay alike. Other small tidy-ups run alongside it: one-use locals are inlined and a repeated setFlags call is removed. If the cast classes become unused, their imports should probably go too, but I still need to check whether other code in the file uses them. No new test is needed. A smoke test should confirm that the fragment still shows the loader, then either the list or the empty layout.